The mall product list's pull-to-refresh listener is written against the opaque names c.h.a.a.m, m.e_2, a and b. Nobody can tell from reading it which callback handles pulling down and which handles pulling up. It should use the pull-to-refresh library's readable interface and method names, like the app's other refresh listeners.

Right now MallProductListRefreshListener implements m.e_2<ScrollView> and overrides a and b. Method a calls MallProductListActivity.loadProducts to fetch the next page. Method b resets activity.page to 0, clears activity.products, and then reloads. With those names, a reader has to guess that a is pull-up and b is pull-down. The sibling listeners, such as CompanyRefreshListener and UserSearchRefreshListener, are moving to PullToRefreshBase.OnRefreshListener2 with onPullUpToRefresh and onPullDownToRefresh, so this one should follow.

I am mapping a to onPullUpToRefresh and b to onPullDownToRefresh. That matches the bodies: the next-page load goes with pull-up and the reset-and-reload goes with pull-down. The bodies themselves stay as they are. Getting the mapping wrong would silently swap paging and reset, so a test should pull down and check that page is back to 0 and products were cleared, then pull up and check that loadProducts ran without clearing. Wherever the activity registers this listener, the refresh view's type probably needs to be the same PullToRefreshBase class; that still needs a look.